When a resource in the list has no stats, its row can still show a view count from whatever resource that recycled row showed before. Rows for resources without stats should show no view count at all, so counts never appear under the wrong article.

In ResourceViewHolder's bind code, viewsTextView gets set only when resource.getStats() is non-null. In that case the text is the plural string for more than 1 view, the singular for exactly 1, and the no-views string for 0 or below. When stats are null, nothing touches the view, and the comment even says the text is left as an earlier bind set it. Because RecyclerView reuses holders, a row bound to a stats-less resource keeps the previous item's count. That is the bug.

The fix is an else branch that clears the text to an empty string, plus a comment saying it is cleared. I could show the no-views string instead, but missing stats is not the same as zero views, so blank fits better. Hiding the view would also work, but then the stats branch would have to show it again. A test should bind a resource with stats, rebind the same holder to one with null stats, and check the text is empty. It should also check that the 0, 1 and many-view strings are unchanged.